Screen tests that involve a pull-to-refresh list or short posted delays each need their own workaround, so clock handling is copied and drifts across test bases. The shared settling step should let those delays and the refresh header's scroll finish on its own, so every screen test behaves the same and no test base keeps its own copy.

Right now CarAreaTest has a `later(View)` helper. It finds the `pcf_refresh` PtrFrameLayout and sets its close durations to zero. Then it idles the main looper for 300 ms and calls `settle()`. It exists because the test looper's clock stands still, so a pull-to-refresh scroll that reposts itself never ends and a list's refresh posted 100 ms later never runs. CarbBase and MoneyScreens each override `settle()` to push the clock forward in their own way, and CourierScreens zeroes durations by hand. I'm moving the millisecond-a-step clock advance into AppTest's `settle()`, with the clock held still while an OkHttp call is out. Once that's in place, `later` adds nothing, so I'm deleting it rather than keeping a second path that edits view internals.

Every caller of `later` in the car-area tests probably needs to switch to plain `settle()`. I still need to check which tests use it. The tests should confirm that a list's delayed refresh completes and its header closes after `settle()` alone, and that a reply still lands before any later delayed refresh.